The edit-address view model no longer builds. It reads the current user id and page id through accessor calls on the HyperStore REST constants, and those values are now exposed differently, so the calls no longer resolve. The same break appears in the product detail, cart listing and order detail view models. I need this view model updated so it builds against the current constants and behaves exactly as before. The update-address and save-address mutations must still send the same user id and page id, with the same fallbacks.

The edit-address view model reads the user id in two places: the update mutation and saveRecordToServer. Both times it calls HyperStoreConstant.Rest.getUserId(), tries toIntOrNull, and falls back to 0 when the value is missing or non-numeric. It also passes HyperStoreConstant.Rest.getPageId() in two places: to the CoreMutationCallBack built for the update, and to HyperStoreEditAddressViewModelSaveRecordToServerClosure for the save. Those accessor calls stop compiling once the constants expose the values as properties. The fix here is to read userId and pageId as properties and keep every fallback untouched. I am not adding a local getter shim, because the sibling view models read them as properties too, and a one-off wrapper would split the style across the project.

The geocoding error lambda in createAddress calls printStackTrace on the caught throwable. For consistency with the other view models, I am making that call go explicitly through java.lang.Throwable with a cast. Its behaviour should not change. After printing, the handler still posts false to isLoadingData and follows the same error reporting as before.

The edge cases to keep are the existing ones. A null user id must still become 0, and so must a non-numeric one such as an empty string. Property access returns the same nullable string the accessor did, so the safe call and the elvis operator carry over as they are. The page id goes to the callbacks exactly as the accessor returned it, without any coercion. Nothing about how the mutations are built changes: the "0" and "0.0" defaults, the status "1" for new addresses, and the check that treats only the string "1" as success all stay.

The other view models that read the constants need the same treatment. In the files I have checked, product detail, cart listing and order detail move to the properties as well. The cart listing also needs its response built with the renamed success and cartItems fields, and order detail uses hyperStorePageName instead of a getter call. Any remaining callers of the old accessors still need a search. A test should pin down the variables sent with the update and create mutations: userId should be 0 when the stored id is null or non-numeric and the parsed integer otherwise, and the page id passed to the callback should equal the stored value.